In the map detail screen, the local variables that hold the flat map image view and its surrounding layout are named "regular…", but they hold the views for the "pic_flat" resource and data field. This mismatch confuses anyone reading or maintaining the screen. The names should match what the views actually show, with behaviour unchanged.

In the detail view setup, I look up R.id.pic_flat_iv and R.id.pic_flat and store them in regularImageView and regularLayout. The code then loads the image from the mapData "pic_flat" entry into that image view, or hides the layout with View.GONE when the entry is null or empty. Nothing about these views is "regular", so the names send readers looking for some regular-versus-flat distinction that does not exist. That is the whole problem; the runtime behaviour is fine.

The fix is a plain rename of the two locals to flatImageView and flatLayout, so they line up with the resource IDs and the data key. I'm leaving the resource IDs and the picFlatFileName variable alone, since they already say "flat." Both variables are local to this method, so no other code needs to change. The null/empty check, the loadImageFromAsset call with picPathPrefix, and the surrounding try/catch stay exactly as they are. There is nothing new to test here. A quick check that the flat image still loads, and that its section is hidden when "pic_flat" is missing, is enough.